When the test helper prints a screen, it shows toasts and the view tree but says nothing about content that was shared through the one-key share dialog. Tests cannot check that a share happened. The printed output should include the last shared item's title and URL.

Right now the Screen printer walks the shown toasts: it prints each toast's view, or, when the view is null, the toast text read through ReflectionHelpers from the shadow. Then it measures the decor view at 480 by 800 and prints the tree. A share started through OnekeyShare leaves nothing visible in that output, so a test that taps a share button has nothing to compare against. The OnekeyShare the tests build against probably needs to keep a record of the last share. I am relying on it exposing a static getLastShared that returns a Map of strings, and that needs checking or adding. Reading that map fits the toast handling, which also pulls state from a helper rather than from the view tree.

I print a single "shared: " line with the title and URL, right after the toasts and before the view tree. I guard against null so screens with no share print exactly as they do now. If a key is missing, its place prints "null", which is acceptable in a golden output. One thing still needs a look: whether the recorded share is ever reset between tests or screens. If it is not, a stale share could show up on later prints. A test should tap share on a detail screen and assert that the line carries the expected title and URL.